Log suppression is inconsistent across the app. Each class checks its own differently named flag before writing to the log, such as `silent`, `debugLogging`, `skipLogs`, `debug`, `DEBUG` or `suppressLogs`. It is hard to tell which one silences which messages, and names like `debug` read as the opposite of what the check does. I want one clearly named switch that turns logging off everywhere, so quieting or enabling logs is a single, predictable decision.

In the event edit screen, every warning and error is wrapped in a check on `DebugFlags.silent`. The loader path checks it when the event cannot be loaded and when the event is not a basketball event. The UI checks it when `eventCreatorGuid` is null, in `onTimeSelected` when `mEvent` is missing, in `onLoadFinished` when data is missing, and when `teamCreatorGuid` is null. Other classes guard the same kind of call with `debugLogging`, `skipLogs`, `debug`, `DEBUG` or `suppressLogs`. All of these mean "don't log when set", but the names disagree and some suggest the reverse. I'm moving every call site to a single `DebugFlags.loggingDisabled`, whose name states the meaning of the negated check.

The alternative is to keep the old names as aliases of one value. That would still leave readers guessing, so I'd rather replace each use outright. The flag definitions in `DebugFlags` probably need to collapse into the new field. I still need to look at what values the old flags held. If some were true and others false, then merging them changes which messages appear in some places. Any remaining references to the old names elsewhere also have to be updated, or the build breaks.

Only the logging is gated. The early return in `onTimeSelected`, the Toast in `onLoadFinished`, and the `continue` and rethrow paths in the lineup code must behave the same whatever the flag says. A test should check two things. With the flag off, the messages are emitted. With the flag on, nothing is logged, while the return and error-handling paths still run.